The app's resource helpers for strings, colours, dimensions, drawables and layouts sit in a class with an unclear name, in a package that reads as third-party. Single-letter methods like m, k and f make call sites such as XToast hard to read. The helpers need clear names and a home in the app's own util code.

Right now XToast pulls its toast text with i3_2.m(resourceId) and inflates layout_custom_toast with i3_2.k. The class lives under com.google.android.gms.internal.ads, and its methods are single letters, so a reader has to open it to learn that m returns a string and k inflates a layout. I'm renaming the class to ResUtil and moving it into the util package, next to DensityUtil, which XToast already imports from there. Every method gets a descriptive name: getString, inflate, getColor, getDimension and so on. I'm not adding a wrapper class with new names beside the old one, because that would keep two entry points alive.

The method bodies stay as they are. Each except isHiddenUrl still goes through AppContext's context, so behaviour doesn't change. Every caller has to switch its import and calls together, including BookmarkOptionListener, DownloadUtil, AdBlockToast, MostVisitedAdapter and ASelectListActivity, and I still need to check for any other callers. A clean compile is the real test, along with a toast that still shows the right text and layout.